The IronSource worker no longer matches the shared ad network worker base class it extends. That class now exposes its members under clearer names, and sibling workers such as the InMobi, Pangle and Mintegral ones have already been moved over. The IronSource worker still calls the old names for logging, ad network parameters, SDK version, play and load state, and the init, load, play and close notifications, so it does not build. It should work against the current base class, with init, preload, play, pause/resume and every listener callback reporting the same events in the same order as before.

The worker reads its settings from the base class, using app_key and instance_id. It stores INITIALIZING and then NOTHING through FileUtil.saveAdnwState around IronSource.initISDemandOnly and records the SDK version. While a show is running it tracks one pending Activity, and it forwards interstitial and rewarded listener events to base-class notifications. Every one of those touchpoints goes through accessors on the base class: logTag(), getAdNetworkParams(), getContext(), setMSdkVersion/getMSdkVersion, getMIsPlaying/setMIsPlaying, getMIsLoading, notifyInitFailed, notifyLoadFailed, notifyRewarded, notifyPlayStart and finishPlaying.

The base class API has moved. The sibling workers now call logPrefix(), mAdnwInfo, mGetInfo, notifyInitFail and clearPlayback where they used to call short names like d(), l(), f() and b(), and the sibling workers show what those short names meant. The IronSource worker is written against yet another set of names, so it has to be brought in line. I'll use the same vocabulary: logPrefix() for log text and mAdnwInfo for the parameter bundle. The SDK version, playing flag and loading flag become plain properties (mSdkVersion, mIsPlaying, mIsLoading). The hooks become notifyInitFail, sendLoadFail, notifyStartPlaying, notifyFinishPlaying and clearPlayback.

The code suggests a shortcut: add old-name wrappers in the base class, or keep local aliases here. I won't do that. The siblings are already calling the new names directly, and two parallel vocabularies would keep the confusion this cleanup is meant to remove. The one call that needs real care is saveAdnwState. Its first argument is currently getContext(), and I plan to pass getAppId(). I still need to check that saveAdnwState's current signature takes that value, because the Mintegral and InMobi workers pass g() there and I haven't confirmed what g() is.

Behaviour must not change along the way. On interstitial close, the worker reports completion first (notifyRewarded, to become notifyFinishPlaying), then notifyAdClose, then the playback cleanup (finishPlaying, to become clearPlayback). That order stays. Rewarded close does only close and cleanup, because completion already came from onRewardedVideoAdRewarded. Load failures still map a missing error to code 0 and an empty message, and they still pass true as the last argument to the renamed sendLoadFail before notifyLoadError. Init still does nothing when there is no current Activity. A missing app_key still logs and reports an init failure without touching the stored state. instanceId may still be null and is passed through as it is. The preload guard still returns early while mIsLoading is set.

Other files need the same treatment. The remaining workers not yet migrated probably still use old names and have to be moved in the same pass, so I should search for callers of logTag, notifyInitFailed, notifyLoadFailed, notifyRewarded, notifyPlayStart and finishPlaying across the project. I also need to confirm that mIsPlaying, mIsLoading and mSdkVersion are reachable and writable from subclasses, since this worker assigns mIsPlaying in play() and mSdkVersion in init.

A test should fix the event sequence, not the names. With a stubbed IronSource, it should check that interstitial close reports finish, then close, then cleanup, and that rewarded close reports only close and cleanup. Init with an app_key should store INITIALIZING and then NOTHING and record the SDK version. A missing app_key should produce one init-failure notice. A load failure with a null error should send code 0 and an empty message. A second preload while loading should not start another load. play() should set the playing flag and clear any pending Activity name left from an earlier playback.